The composables in this file build their layout modifiers from the companion member `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` reached through `setTranslateY`. That name says nothing about being a modifier, so readers cannot tell that it is the empty starting point of a Compose modifier chain. The same pattern appears across many screens and components. The starting modifier should be referred to through Compose's `Modifier` everywhere, so the code reads as ordinary Compose UI. Layout and behaviour must stay exactly as they are.

In `summaryLoadingTitle` and `showSummaryScreen`, each body builds its chain from `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. The title then goes through two `onAttachedToLayoutParams` calls to get a fill modifier. The summary screen wraps it in `onAttachedToLayoutParams.RemoteActionCompatParcelizer` and then the `setFirstVerticalBias.read` scroll call. The value starts a modifier chain, but it is reached through a type whose name has nothing to do with modifiers. Every reader has to work that out again at each call site.

The fix is to reach the same member through `Modifier` from `androidx.compose.ui`. That means one new import per file and changing only the receiver at each use. I keep the member name `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` as it is; renaming it to something clearer would be a separate step. I also leave the chained calls and their arguments untouched, so the `0.0f, 1, null` defaults and the `14` scroll flags stay the same. An alternative would be a local alias for `setTranslateY`. That only hides the odd name in each file, while `Modifier` matches what the value is and what other Compose code expects.

The same swap is needed in every file that uses this receiver. That includes `TermRead`, `AssetsSummary`, `OptionsMenu`, `CounterSource`, `InfoContentLambdas`, `DropMarker`, `ResearchScreen`, `updateContent`, `AccessRightsAddCompletedContent`, `PayeeIbanComposable`, `NewPinInputContent`, and probably others. `OptionsMenu` is the one case that differs. There `setTranslateY` is also the declared type of a `modifier` parameter, so the parameter type changes to `Modifier` along with its default. Any caller passing a value there probably already passes a modifier, but that still needs a look.

Since the outcome should not change at all, the check is that the project compiles with `Modifier` resolving to the expected companion member, and that no mention of `setTranslateY` as a modifier receiver remains. A screenshot or layout test for the summary loading title and the summary screen should pin down that fill width, scrolling and column arrangement are the same as before.